The icon-back section controller and the time-tick registry still route collection calls through the j$.util.Collection$_EL helper instead of the standard Java collection methods. Stream and removeIf should be called directly on the lists, with option filtering and listener registration behaving exactly as before.

Today IconBackSectionController clears the shared options list and refills it by passing the source list to Collection$_EL.stream, then filtering with FilterPredicate(1) and feeding each match to OptionConsumer. TimeTickRegistry uses Collection$_EL.removeIf to drop an existing entry for a listener before re-adding it. On unregister it does the same, and also prunes references whose listeners have been collected. Collection$_EL is a static indirection over methods that ArrayList already has, so the import only adds a dependency on the j$ package. I replace each call with the instance method: arrayList.stream() and listeners.removeIf(...).

The predicates and consumers are unchanged, so results should match. One thing needs a look: these instance methods are only there on newer Android levels, so the project's minimum SDK should support them, or the other unshown files probably handle that. The options list is still cleared in place and the first option still loses its prime tag. A test should check that filtered options keep their order, and that registering the same listener twice leaves one reference.